When a payment push notification arrives while the main screen is already open, the expense tab's total does not show the new amount right away. It appears only after the screen is reopened or refreshed. A recorded push should show up in the open expense tab's total immediately, so users see their spending as it happens.

This test class already covers push parsing jobs using helpers such as postPush and settle. Those tests check stored entries and prefs. None of them checks what an already-open ActivitySPBook shows after a push is recorded. The symptom points to the expense tab's total, bt_moneysum, being computed only when the screen is built. If so, an entry written in the background never reaches the visible view. I still need to confirm how the listener stores the entry and whether the activity or fragment has any hook to reload. Depending on what I find, that fix is a broadcast or observer, or a refresh on resume.

For now I'm pinning the required behaviour as Job 21. The test builds and sets up the activity, then calls settle. It posts a Dongbaek push for a 12,000 won Starbucks payment without recreating the screen. It then asserts that the digits of bt_moneysum read 12000. Stripping non-digits keeps the assertion independent of currency formatting and separators. It also assumes the total starts empty in a fresh test, so the sum equals this one entry.